The /welcome command lets a player welcome themselves. Naming yourself as the target gets through whenever you are still tracked or count as new. With no argument, the command takes whichever tracked player HashMap iteration gives first, and that can be the sender or someone who already has five welcomers. New players should be able to welcome others, not themselves. The no-argument form should pick a player who can still use welcomes, and should report that there is no one to welcome only when no one else is tracked.

With an explicit target, the command checks only that the player is online and either tracked in welcomeTracking or new according to isNewPlayer. Nothing compares the target with the sender, so a new player can welcome themselves. Without an argument, it returns early only when welcomeTracking is empty. Otherwise it takes keySet().iterator().next(). That key can be the sender's own UUID, or the UUID of a player whose welcomer list is already full. I'll add an explicit self-check with its own message. In the no-argument path I'll stream the keys, filter out the sender, and take the min by a boolean key: whether the welcomer list has size 5 or more. That puts non-full players first without sorting the whole map. The empty check becomes a null check on the result, and the existing "no new players" message stays.

Among players who are not full, HashMap order still decides. I'll say so in a comment rather than imply that the pick is the newest player. Running the same logic on the main thread is probably fine, but the join-time map elsewhere is becoming concurrent, so a concurrent map here may be worth a look too. The code that follows still drops an offline target from tracking. Tests should cover these cases. Targeting yourself is rejected. With only the sender tracked, the no-argument form reports that there is no one. With one full player and one non-full player, the non-full one is chosen. With only full players left, a full one is still chosen.